The static initializers of the list-route singletons, such as ProgramsListRoute and TestsListRoute, first put the new route in a local variable and then copy it into `instance`. That extra step is noise in code that is already dense. The initializers should assign the singleton directly so they read plainly, with no change in behaviour.

Today the static block of ProgramsListRoute builds the route with the "programs-list/{programsStorageKey}" pattern, the single navArgument "programsStorageKey" configured by NavigationLambda2(23), null, and 48. It stores the result in a local `programsListRoute` and then assigns that local to `instance`. The local is used nowhere else, so it adds a line and a name without purpose. I will assign the constructor result straight to `instance`. The route string, the argument name, the lambda index, the null and the 48 all stay exactly as they are. The comment about keeping the placeholder and the argument name spelled the same also stays.

TestsListRoute has the same pattern with "testsStorageKey" and NavigationLambda2(24), so I will tidy it the same way. Other route classes probably have the same form and are worth checking. Behaviour does not change, because static initialization still happens once and in the same order. A test should only confirm that `instance` is non-null, that its route keeps the placeholder, and that the equality rule still holds: every ProgramsListRoute equals every other.